When a user opens one of their own resources with partial progress such as "10%" or "50%", playback restarts from the beginning without asking. Only empty, "0%" or "100%" progress should start over silently; any other saved progress should offer to resume. Otherwise users lose their place in partly watched resources. The fix applies to the direct tap and to both "play" menu actions.

For the user's own items, the adapter decides between starting fresh and asking to resume by testing item.getSchedule(). It treats empty schedules, those containing "0%" and those containing "100%" as start-from-zero. It bumps play_times, sets ifContinue to false and calls playRes. The substring check on "0%" is the bug. "10%", "20%", "50%" and "100%" all contain "0%", so any progress that is a multiple of ten is treated as unplayed. The existing comment even admits that those values start over. The same three-part condition is repeated in the direct play path and in both menu callbacks.

I'll change only the "0%" test to an exact equals("0%") in all three places and rewrite the comment so other values ask whether to resume. I'm leaving contains("100%") alone. No other value contains "100%", so it isn't causing the problem. I'd also like to avoid changing behaviour if the stored string ever has extra text around it, but that is a guess I still need to check. One edge case: a schedule like " 0%" or "0.0%" would now go to the resume prompt instead of starting fresh. Someone should check what format the server actually sends. Tests should pin that "", "0%" and "100%" start fresh with play_times incremented and ifContinue false, and that "10%", "50%" and "5%" take the resume path.